The QUA string and release version can be built and cached before the app's version name and build number have been read. When that happens, they keep blank version fields for the rest of the process. Backend requests and reporting that depend on QUA then carry wrong identification. Both values should reflect the real version name and build number, whenever they are first requested.

Right now getQUA and getReleaseVersion return their cached strings as soon as they are non-empty. initQua composes the string from versionName, buildNumber and the channel. Those version fields stay null until something first reads them, probably through getBuildNumber. So if QUA is requested early, the cached string holds empty version parts and is never rebuilt. The doc comment already says the value is built once and cached, so the bug is about what gets cached first.

I am making two changes. initQua should load the version data itself by calling getBuildNumber with GlobalContext.getContext(). Both getters should also treat the cache as valid only when versionName and buildNumber are non-empty. Then, if loading fails, the next call tries again instead of caching a partial value forever.

I could have had callers load the version first, but that leaves the ordering trap in place. One edge case needs checking: GlobalContext must already be set when initQua runs. If package lookup keeps failing, every call rebuilds the string, which is cheap.

A test should call getQUA before any other version read and check that the string contains the real version name and build number. A second call should return the same cached value.